RepositoryProfileImpl imports ProfileApi under the misleading alias FragmentTransactionsDetailBinding, so its constructor appears to take a view binding rather than the profile API. Other classes reuse the same alias for unrelated types. Names should match the real types so readers aren't misled.

Right now RepositoryProfileImpl imports jz.ProfileApi with an "as FragmentTransactionsDetailBinding" alias, and the constructor parameter api is typed with that alias. Behaviour is fine, since the alias resolves to ProfileApi, but anyone reading the class or its injection setup sees a name that suggests a fragment's data binding. The same alias also stands for ApiPin in RepositoryPinImpl and for several binding and nav-args classes in UI code, so one name means many different things across the project. Why it started is unclear.

I'm dropping the alias, importing ProfileApi directly, and typing api as ProfileApi. I could rename the alias to something meaningful instead, but a plain import is simpler and matches how the class is used. Nothing else in this file seems to refer to the alias, though I should search the file to be sure before deleting the import. Callers pass the same type, so no call sites change. I'm applying the same cleanup to the other aliased imports elsewhere, including PermissionDialogBase and TollStringIds. The main check is that everything compiles.